CommandManager is called by many different method names for the same job: request, send, addListener, register, listen and execute. Each one registers a listener and fires commands by protocol id. Callers such as the move-city confirmation should all go through one consistent entry point, so the code reads the same everywhere and stays easy to maintain.

In MoveCityConfirmDialog the confirm path calls CommandManager.getInstance().request(listener, ...) to send 2025. Inside onCmmandFinished it calls request again, passing this and {2001}, to fetch the city list after the move. In the other call sites the same kind of operation appears as send, addListener, register, listen and execute, all taking a listener plus protocol ids or a command. Having so many aliases for one operation is the problem. I'm settling on sendCommands as the single name, since it says what actually happens: the listener is attached and the commands go out.

The change here is only the rename of both calls to sendCommands. The chaining is unchanged: the 2025 reply triggers 2001, and the 2001 case hides the LoadingIndicator. The dialog's own code needs nothing more. Every other caller has to move to the new name as well, and I still need to check whether the old names are removed or kept as delegates. A test should confirm that confirming a move still sends 2025, follows up with 2001, and hides the loading indicator once 2001 arrives.